The WhatsApp edit-message dialog stores the lifecycle owner it gets from getViewLifecycleOwner() in variables of an unclear internal type, j0, instead of the standard AndroidX LifecycleOwner. Anyone reading the observer setup can't easily tell these are lifecycle owners. We want these locals to carry the standard type so the code is readable and lines up with the AndroidX lifecycle API, with no change in behaviour.

In WhatsappEditMessageDialog, the view-setup code registers two observers. One watches the view model's m live-data, the other watches its i live-data. Both are registered through s0.e using getViewLifecycleOwner(), so they stop at onDestroyView before binding is cleared. The owner goes into locals declared as j0. That name says nothing. The value really is androidx.lifecycle.LifecycleOwner, which is what a DialogFragment's getViewLifecycleOwner() returns. I'll type both locals as LifecycleOwner and swap the j0 import for the androidx.lifecycle one. j0 isn't used anywhere else in this file, so that import can go.

I'm not renaming or wrapping s0 or the observer adapter in this pass. They're still unclear, but touching them would spread into other files. The one thing I have to check is that s0.e accepts a LifecycleOwner parameter. If it still declares j0 there, the call won't compile unless j0 is the same type or a supertype of it. That probably means aligning the declaration wherever s0 lives. There's no runtime change to test here. The check is that the dialog compiles and that both observers still stop when the view is destroyed, before binding becomes null.